Many screens still wrap every findViewById result in an explicit cast, for example casting to TextView, LinearLayout, SkeletonLayout or Toolbar, even when the result is assigned straight to a variable of that type. The add-ons history fragment, the eKYC screens, the EOA pager adapters, the DGC payment screen and the add-ons listings activity all do this. The casts add noise and draw redundant-cast warnings that bury useful ones. These redundant casts should be dropped across the app, with no change in behaviour, so that the view lookup code reads cleanly and the warnings go away.

In the add-ons history fragment, most lookups follow the same pattern. The code inflates a layout such as addons_view_history or addons_item_history, then declares a typed local from a cast lookup, for example `SkeletonLayout skeletonHistoryAddons = (SkeletonLayout) view.findViewById(...)` or `TextView txtPrice = (TextView) view.findViewById(...)`. It then calls type-specific methods on that local: showSkeleton, removeAllViews, setText. The root container llContent in the fragment's setup is handled the same way, cast to ViewGroup before `getLayoutTransition().setAnimateParentHierarchy(false)` is called on it.

The casts are leftovers. findViewById on View, Activity and Dialog is declared generic, `<T extends View> T`, so when the result lands in a typed declaration the compiler infers T from the target and the explicit cast adds nothing. That is what the redundant-cast warnings are pointing at. It probably also explains why the same pattern turns up in the eKYC fragments, the EOA adapters, ActivityEkycBase, ActivityDgcPaymentUnsuccessful and ActivitySTCAddonsListings. I will treat this as one sweep rather than one file at a time. The sweep depends on the project compiling against an SDK where findViewById is generic. That is almost certainly true, but I will confirm the compileSdk before relying on it.

The rule I follow is simple: drop the cast wherever the lookup initialises a declaration whose type already names the view class. I keep it where inference has no target. The clearest case is `((TextView) view.findViewById(R.id.txtActivation)).setText(activationDate)`. With no cast, T resolves to View and setText would not compile, so that cast has to stay. Calls that need only View methods, such as `view.findViewById(R.id.ivArrowGoTo).setVisibility(...)` and the existing setTextDirection call on txtHistoryAddons, already take no cast and I leave them as they are. In the skeleton item builder there is a second lookup that reassigns skeletonText to the expiration skeleton. That cast is also redundant, because plain assignment gives inference a target. For this pass, though, I am limiting the edit to declarations, so that one can go in a later tidy-up.

Behaviour does not change. With the generic signature the compiler still emits a checked cast at the call site. A layout whose id points to a different view class would therefore still fail with a ClassCastException at the same statement. A missing id would still give null and then a NullPointerException on the next call, exactly as now. BottomSheetDialog.findViewById in FragmentEkycPlans goes through Dialog's generic method too. The Objects.requireNonNull guard on llDetails that follows it is untouched. The Toolbar lookups in the activities also infer correctly, as long as the declared Toolbar type is the same class setSupportActionBar expects. That does not change, because only the cast goes and the declared type stays as it is.

Beyond the files I have already gone through, I need to search the project for the remaining `(SomeView) ...findViewById(` patterns and apply the same rule to each. At each one I check that the target really is a typed declaration and not an argument or a chained call. A lookup passed straight into an overloaded method, or into a generic parameter, can infer a different T or become ambiguous, so those keep their cast.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings drop for the touched files. Then the existing UI flows should behave as before. Those are the add-ons history skeleton and populated list, the eKYC delivery-method, SIM-type and plan sheets, the EOA device and plan pagers, and the add-ons listing's major-error view with its reload link. An instrumented smoke test that inflates each screen and finds its views without a ClassCastException would pin this down.